The SMS-code login screen refers to its layout, its submit-button backgrounds and the "agree to the protocol first" toast text by bare integer resource IDs. No reader can tell what these numbers mean. They also silently point at the wrong thing whenever the resource table is regenerated. The screen should refer to the same layout, drawables and string by their symbolic resource names, with identical behaviour, so the code stays readable and survives resource changes.

In ActLoginBySmsCode, getLayoutRes returns 2131427464. The two TextWatchers set the tvSubmit background to 2131165409 or 2131165408, depending on checkInput(null). loginBySmsCode shows getString(2131689565) when the agreement checkbox is unticked. These literals are baked-in values of the generated R class. They say nothing about what they reference, and any added or removed resource can shift them. The same numbers recur in the sibling bind-phone screens and pagers. Those are being converted to R.layout.act_bind_phone, R.drawable.shape_solid_round_red_4, R.drawable.shape_solid_round_red_2_4 and R.string.agree_protocol_first. That tells me which names these IDs stand for here: 409 is the enabled red shape, 408 is the disabled one, and 2131689565 is the agreement string.

I replace each literal with the matching R reference and import com.evvimex.zishuo.R. I don't add a local constant or helper for the two-drawable choice. Every other screen uses the inline ternary, and matching that keeps the swap mechanical. Logic stays untouched: both watchers still call checkInput(null) twice, and the early return on an unchecked box stays. Reusing the act_bind_phone layout for the login screen is the existing behaviour, not something I change. It's worth a later look, but not here. A check should pin that getLayoutRes equals R.layout.act_bind_phone, and that a valid input gives the shape_solid_round_red_4 background while an invalid one gives shape_solid_round_red_2_4. It should also confirm that an unticked checkbox toasts agree_protocol_first and sends nothing.